In the splash screen's onCreate, a local variable holds the handheld activity class and is used only as the non-television branch of two Intent targets. This indirection adds nothing and hides which activity starts on handhelds. The routing to the TV or handheld activity should read directly, with no change in behaviour.

Today onCreate declares a final Class<?> nextActivityClazz set to HandheldActivity.class. It is used in two places. The first is the ACTION_VIEW branch, which forwards the intent's data to TvActivity or the handheld activity. The second is the path where the splash setting is off. That setting defaults to on for handhelds and off for television. In both places the target is isTelevision ? TvActivity.class : nextActivityClazz, so the variable is never reassigned and nothing else reads it. I will inline HandheldActivity.class at both call sites and drop the declaration. That makes the handheld and TV choices mirror each other. Keeping a variable only pays off if the target might change at runtime, and nothing here suggests it will.

This is a pure readability cleanup, in the same spirit as the cast and naming tidy-ups going into HandheldActivity and TvActivity. Behaviour must not change. A test should check that an ACTION_VIEW intent on a non-TV device still reaches HandheldActivity with the same data URI. It should also check that with the splash disabled, a handheld still goes straight to HandheldActivity and a television goes straight to TvActivity.